In the line search method pretraziListu, the local names mislead readers. The input stream is called "object", and the fourth field of each entry is called "time", but it is not a time: it is a numeric flag handed to LineObject. Rename these so the code says what the values are. Search results and parsing must behave exactly as they do now.

Today pretraziListu opens the file through a FileInputStream named object and wraps it in a BufferedReader. For each entry it reads the start location, the end location and one more field, and drops the first three characters of each. It parses that last field into timeInt. If the parse fails it logs the NumberFormatException and keeps 0. Entries whose name or locations match the upper-cased query become a LineObject whose last argument is that int. Nothing here uses the value as a time. It is a small numeric marker, so "time" sends readers the wrong way, and "object" says nothing about an input stream.

I am renaming object to in, time to flag and timeInt to flagInt, and I am updating the nearby comment that explains the fallback to 0. This belongs with the same naming cleanup in the other classes. I am not changing the LineObject constructor or its fields here. Whether its parameter name also says "time" still needs a look, so the names stay consistent. Parsing, the substring offsets and the matching logic stay exactly as they are. A test should confirm that matching entries come back with the parsed flag, and that an entry with a non-numeric field is still returned with a flag of 0.